When the feed detail page closes, it always opens the home page first, even if the home screen is already running. That stacks a second home screen on top of the first. The detail page should reopen home only when no home screen is alive. When home is still running, closing the detail should just return to it.

Before it finishes, FeedDetailActivity's checkBeforeFinish opens the home page whenever ServerClock.enabled is false. Nothing in MainActivity sets that flag today, so the detail always behaves as though no home were alive. I can point that flag at the home's lifecycle. MainActivity sets ServerClock.enabled to true early in onCreate, right after super.onCreate and before setContentView, and sets it back to false in a new onDestroy override after super.onDestroy. That reuses the check the detail already reads, so I don't need a new channel or an activity-stack query. The name ServerClock doesn't describe this role, so I'll add a comment at the write site explaining what the flag means. I'll also widen the detail's doc comment to say false means no home screen is alive.

This is one static boolean, not a count. Two overlapping MainActivity instances, for example during recreation, could leave it false while a home still exists. That probably needs a look. The onDestroy visibility must stay compatible with the base class, which may be changing too.

A test should pin down that the flag is true while the home is created and false after it is destroyed.